The slideshow page test fakes an older Android version to check the pre-API-33 picker path. Afterwards it restores a hardcoded SDK level instead of the value that was in effect before. If the test runs under a different SDK, later assertions and tests see the wrong version. It should put back whatever was there.

In this test, Build.VERSION.SDK_INT is forced to 32 through ReflectionHelpers so that denying READ_MEDIA_IMAGES sends the permission page to the ACTION_GET_CONTENT picker. The finally block then sets SDK_INT to 35. That only undoes the override when the test happens to run at 35. If the configured or default SDK is anything else, the field is left at 35, and that leaks into later code in the same run.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I take the snapshot before setting 32, outside the try, so the restore always uses the real starting value even if an assertion fails. I could hardcode a different constant or pin the test's SDK with a config annotation, but both still couple the test to one level, and the snapshot does not. Nothing else needs to change. What matters to check is that, running at any SDK, the value after the block equals the value before it.